In the private social network screens, the message detail fragment and the message list fragment are hard to read. Their listener and callback bodies repeat the enclosing class name in front of nearly every field and method, and the delete dialog is named by its fully qualified nested name. Short operations, like posting a comment, turn into long lines that hide what they do. I want these bodies to read plainly while behaviour stays exactly as it is today: sending and saving comments, scrolling, analytics, deleting a message, refreshing and loading the list.

Inside anonymous classes, both fragments reach their own state with fully qualified forms such as Private_Social_Network_Message_Fragment.this.message or Private_Social_Network_Fragment.this.adapter. That happens in the message-update callback, in the send button's OnClickListener, in onDataUpdated, in the opt-in Runnable and in the swipe-to-refresh listener. The delete dialog's positive button calls Private_Social_Network_Message_Fragment.DeleteMessageDialog.this.deleteMessage(), and the options-menu handler builds the dialog as new Private_Social_Network_Message_Fragment.DeleteMessageDialog(). None of this qualification is needed for correctness. It only makes the comment-posting path, which builds a Comment, saves the message through messageStore, notifies the adapter, scrolls and tracks an event, much harder to scan.

The plan is to drop the qualifiers and rely on normal Java name resolution. That only works when nothing closer shadows the name. For View.OnClickListener, DialogInterface.OnClickListener and Runnable it holds: they are interfaces that declare only onClick or run, so unqualified message, adapter, commentInput, messageStore, recyclerView, trackEvent, getNav, refreshState and deleteMessage still resolve to the enclosing fragment or dialog. The local and parameter names in those bodies (view, dialog, which, arg, newMessage, commentText, newComment, builder) do not collide with any field. The swipe listener is probably SwipeRefreshLayout's single-method interface, which adds no conflicting members either.

Two callbacks need a closer look before I trust this. One is the anonymous type that receives the new SocialMessage in the detail fragment. The other is the type that declares onDataUpdated in the list fragment. If either supertype declares a field or method named message, adapter, dataLoaded, controller, noMessagesView, setSwipeRefreshing or hideEmptyView, the unqualified name would silently bind to it. It would probably still compile, but it would touch the wrong object. I need to check those supertypes. Where a clash exists, that one reference keeps its qualifier.

One qualifier has to stay. Util.hideKeyboardForFragment takes the fragment, and a bare this inside onClick would be the listener, so Private_Social_Network_Message_Fragment.this remains there. For the dialog, the simple name DeleteMessageDialog resolves inside the outer class because it is a member type there, so the shorter form is equivalent. I am leaving the surrounding code as it is. The literal visibility values 8 and 0, the button ids 17039370 and 17039360, the menu id 13 and the existing this.message uses outside the inner classes are a separate cleanup, and mixing them in would blur the review.

The order of operations matters, and it must stay identical. The message is saved before SocialMessageApi.sendPendingComments() runs, so the pending comment is already stored. In the update callback, message is assigned before the adapter null check, so onActivityCreated can still pick it up. dataLoaded is set and hideEmptyView runs whether or not the adapter exists. I am only removing prefixes, never moving statements, so all of this carries over.

Tests should pin behaviour, not syntax. Posting a comment should add it to the message, clear the input, save with the same flags, scroll to the last position and send the "Replied to PSN Message" event. Empty input should only show the snackbar. Confirming the delete dialog should still call deleteMessage, and pull-to-refresh should still start the spinner and fetch. A message update that arrives before the adapter exists should still be picked up later.